The generated view binder for GameSubmissionFragmentOld, and the matching binders for GameSubmissionFragment, JobListFragment2 and KeypressesFragment, call Butter Knife through the one-letter methods `a` and `b`. They do not use the library's named entry points for binding, looking up a required view, casting it, and handling a debounced click. Their holder classes also never provide an unbind. As a result the binders may not line up with the `ViewBinder`, `Finder`, `DebouncingOnClickListener` and `Unbinder` contracts. Views and click handlers need to bind reliably with no change in which ids are used or which fragment methods get called.

In `GameSubmissionFragmentOld$$ViewBinder`, the binding method is declared as `a(Finder, T, Object)`. It fetches each view with `finder.b(source, id, description)` and, for typed fields, checks the type with `finder.a(view, id, description)`. Each click handler overrides `a(View)` on `DebouncingOnClickListener`. The `ViewHolder` it returns stores the share, all-games, second-games, next-game and results views, but has only an empty constructor. The same pattern appears in the binders for GameSubmissionFragment, JobListFragment2 and KeypressesFragment. This shows the problem is not limited to one file.

The likely cause is that these names do not match what the Butter Knife internals declare. For `ViewBinder<T>` the method is `bind`. On `Finder` the methods are `findRequiredView` and `castView`. The debounced listener's hook is `doClick`. `Unbinder` expects `unbind`. If the binder overrides a name the interface does not have, the `@Override` annotations will not hold and the class will not satisfy `ViewBinder<T>`. The click hooks would also never run, because the listener calls its own abstract method, probably `doClick`. The holder classes implement `Unbinder` without an `unbind`, so they need one too. Whether the library classes themselves declare exactly these signatures still needs a look before I rely on them.

I will rename the calls in place rather than adding adapter methods named `a` and `b` on a custom Finder. Adapters would keep the unclear names alive and spread them further. The binders are small and follow the same shape, so a direct rename is easy to check against each id and description string. For the holders I add an `unbind()` override that is empty for now. Whether it should also clear the stored click listeners and null the bound fields on the target still needs a look, because right now the holder keeps references to views it never releases.

Some details must survive the rename unchanged. `mSuccessLayout` and `mErrorLayout` are plain `View` fields assigned directly, with no cast call. `mShare` is bound by the same lookup that attaches `shareInsight`, and that view is kept as `shareView`. The two ids 2131296324 and 2131296325 both route to `navigateToGames(view)` and pass the tapped view, so the fragment can tell them apart by id. Every id and every description string, such as "field 'mShare' and method 'shareInsight'", stays the same, because the finder uses those strings in its error messages. The other binders need the same treatment, including JobListFragment2's `CardViewUnbinder` and KeypressesFragment's `Binding`. Any further generated binders that use the one-letter names probably need it as well.

A test should bind each fragment against a fake `Finder` and check three things. First, every expected id is requested through `findRequiredView`. Second, typed fields go through `castView` and end up with the right type. Third, a simulated click on each stored view reaches the right fragment method, including `navigateToGames` receiving the clicked view for both ids. It should also confirm that the returned unbinder's `unbind()` can be called without error.